On the DEX volume details page, the share icon in the title bar does nothing useful today. Tapping it should open the app's share sheet with a picture of the page, offering the share targets the way other screens already do. Users expect the icon to let them pass the ranking on to others. A test should pin this behaviour down.

DexVolumeDetailsActivity uses a BaseTitle whose right button is the share icon, but clicking it probably doesn't bring up anything yet. The existing test class covers starting the activity and the list being sorted by volume. The wanted behaviour is that pressing base_title's rightBtn captures the page as a picture and shows the project's ShareDialog, rather than firing the system chooser directly the way the concept page does after saving into the media store. The DEX page should go through the in-app share sheet, so the handler needs to build the bitmap and show ShareDialog. Whether the capture has to wait for the list to be laid out still needs a look, so the test idles the main looper after the click.

The new test starts the activity from a plain host Activity through DexVolumeDetailsActivity.start, clicks the title's rightBtn, and idles the looper. It then asserts that ShadowDialog.getLatestDialog() is a ShareDialog, that it is showing, and that its share_recycler_view adapter holds 4 items. Checking the item count confirms the sheet is filled with its targets, not just opened empty. I also need ShareDialog to be usable from this activity, and I should check that the picture is passed in without needing storage access during the test. The MarketTab test reset of api.ActivityDelegate.service probably keeps the shared service from leaking between the tests.